The favourites screen calls FragmentManager and NavUtils through unclear one-letter methods (`supportFragmentManager.d()`, `NavUtils.a(this)`). Nobody can tell what they do, and they break against the real AndroidX API. The calls should use the readable public AndroidX methods so the code is maintainable and builds against the library as published.

In MyDaftFavouritesPageActivity, both places that swap fragments into R.id.container get their transaction from `supportFragmentManager.d()` and pass it to FragmentUtil.replaceFragment. The initial setup does this, and so does the switch to SavedSearchesFragment, which also updates currentFragment. The up handler for the shortcut case passes `NavUtils.a(this)` to ActionBarMenuUtil.navigateUpWithTaskStack. From how they are used, these are probably beginTransaction() and getParentActivityIntent(this). I'll put those names in place and leave the arguments and control flow as they are. FragmentUtil.replaceFragment likely commits internally, so no commit call needs to change here. That is worth a quick look to confirm.

The same short names appear elsewhere, for example in SPMyAdsActivity and SPNotificationPromptDialog. They are being converted to beginTransaction, commit, add and commitAllowingStateLoss, so this file should follow that pattern rather than wrap the odd calls in helpers. A test should check two things. Opening the activity shows the initial fragment in the container, and switching shows SavedSearchesFragment. Pressing up when launched from a shortcut should navigate to the parent activity intent with a rebuilt task stack.